Passing an undelivered-element callback when creating a channel has no effect. The factory `createChannel` takes `onUndeliveredElement`, but no channel it builds ever invokes it. Elements that are dropped, or are still sitting in a channel when it is cancelled or closed, disappear silently. Callers who use the callback to release resources leak them. Every capacity and overflow combination the factory supports should honour the callback the caller passes.

`createChannel` picks the implementation from `capacity` and `onBufferOverflow`. The cases are: -2 gives a `BufferedChannel` of `MessageChannel.DEFAULT_CAPACITY`, or of 1 when the policy isn't the default. -1 gives `LatestValueChannel`, and throws for a non-default policy. 0 gives `HandoffChannel`, or a one-slot `BufferedChannel`. `Int.MAX_VALUE` gives `UnboundedChannel`. Capacity 1 with `DROP_OLDEST` gives `LatestValueChannel`. Anything else gives `BufferedChannel`. Every one of those constructors currently gets `null` as its undelivered-element handler, so the parameter is accepted and then thrown away. The fix is to forward `onUndeliveredElement` in place of each `null`.

I'm not adding a wrapper or doing the delivery in the factory, because each constructor already takes the handler. The channels probably already know when an element goes undelivered, so this is the least invasive fix. The branching logic, the CONFLATED check and its message all stay as they are.

Every branch needs the change. The conflated and `DROP_OLDEST` paths matter most, since `LatestValueChannel` replaces a held value and that displaced value should reach the callback. Tests should create one channel per branch with a recording callback. Each test should cancel the channel with elements still buffered, or overflow a dropping channel, and check that the callback receives exactly those elements. A test should also confirm that a `null` handler still works.